Shop check-in links do nothing today. When a link matches the shop pattern, the app reports a SHOP action, but no GPS check-in screen opens. The check-in fragment cannot yet be used from the action dispatcher or from dependency injection. The wanted outcome is that opening a shop link in a fragment-capable activity starts the GPS check-in flow for that shop key. That flow searches for the location, shows the completion dialog and then goes on to the shop's link, or shows an error dialog. Shop check-in is a user-facing feature that currently fails silently.

The dispatcher already matches the shop pattern and returns SHOP, but a comment there says the GPS check-in screen is not in the build yet. The fragment itself will not build as it stands. Its fragment transactions go through calls with unclear single-letter names: k, e, g, and i(0, fragment, TAG, 1). The fragment also uses YLGPSDialog without importing it, sets that dialog's listener through a setter, and calls router.redirect straight from a plain callback. Until the fragment compiles and is injectable, the dispatcher cannot call it.

I am writing the transactions in the public FragmentTransaction vocabulary, following what the comments beside them describe. startCheckin removes any earlier instance under TAG and commits, so only one check-in's listeners and timeout stay alive. It then adds the new fragment with add(fragment, TAG) and no container, because the fragment has no view. removeFragment removes this fragment and commits. Where an older completion, shop-list, error or GPS dialog is cleared before a new one is shown, I use commitAllowingStateLoss. Those paths run from location and network callbacks, which can arrive after the activity has saved its state, and losing a stale dialog's removal does no harm.

On the completion path, router.redirect now probably has to run inside a coroutine, so I launch it. I considered the fragment's own lifecycleScope, but the fragment removes itself at the end of the flow, and that scope could be cancelled before the redirect finishes. The activity's lifecycleScope outlives the fragment, so I launch there. The check for an empty scheme or path still sends the user to showConnectionError before any launch happens.

YLGPSDialog is imported from the shop presentation package, where its close listener is a property, so I assign dialogCloseListener instead of calling a setter. The earlier GPS dialog is still removed before a new one is shown. Otherwise its close listener could stop updates and the timeout in the middle of a later search.

Other places have to change as well. In NativeActionDispatcher, the comment gives way to a call to GPSCheckinFragment.startCheckin with the activity's supportFragmentManager, made only when the activity is a FragmentActivity and the shop key is not null. SHOP is still returned whether or not the call happens. The fragment component needs GPSCheckinFragment_GeneratedInjector and an injectGPSCheckinFragment method. That method sets the router from the app component, casts the check-in use case from provider85, and builds a PermissionManager tied to the fragment and its lifecycle. The completion dialog and the check-in error dialog also need to exist in the check-in view package, with the listener setters the fragment uses. I still need to check that the layout, style and drawable resources they reference are present.

Tests should pin down several things. Calling startCheckin twice leaves exactly one fragment under TAG. A SHOP link in a FragmentActivity attaches the fragment, while a non-fragment activity still gets SHOP with nothing attached. A completion link with a scheme and path reaches router.redirect with "application/json", and a link missing either shows the connection error. Showing a GPS dialog again replaces the previous one, and the replaced dialog's close listener does not fire against the new search.